The late copy of finished plots from the staging folder has three problems. When the app closes, the copy thread is only interrupted and keeps going or starts again. If a staging folder is missing or cannot be read, the thread fails with a null pointer error instead of skipping that folder. If a copy fails partway, the source and the .tmp destination stay open, so file handles leak and the half-written file stays locked. Closing the app should reliably stop the copier, unreadable folders should be skipped, and both files should always be closed before the rename.

StagingLateCopyManager is a Thread with a plain boolean stop field. onAppClose only calls interrupt() when the thread is alive and never sets stop. Interrupting wakes the thread if it is sleeping, but a loop that checks stop carries on. It may also catch the InterruptedException and go round again. Even where stop is set, the field is not volatile, so the copy thread is not guaranteed to see the write. I plan to make stop volatile and set it to true in onAppClose before the interrupt. PlotRunner's stopPlotting gets the same treatment for the same reason. I considered relying only on the interrupt flag, but I would need to check every catch block in the run loop to be sure none of them clears it. An explicit flag that the loop already reads is simpler.

In the scan, folder.listFiles() returns null when the folder does not exist, is not a directory, or cannot be read. The enhanced for loop over it then throws a NullPointerException that ends the scan. That can happen when a staging drive is unplugged or the folder is deleted. Since this code probably sits inside a loop over the configured staging folders, the right response is to continue to the next folder rather than give up. Returning an empty array would do the same, but a short guard with a comment is clearer.

The copy method opens a FileOutputStream on the .tmp destination and copies through channels from fis, a stream opened earlier, in a 50 MB buffer. It closes both channels only after the loop finishes normally. Any IOException during read or write, such as a full disk or a vanished source, skips those closes, and both descriptors leak until the streams are garbage collected. On Windows the open .tmp file also blocks a later delete or rename. I will wrap the work in a try-with-resources that covers both fis and the new FileOutputStream. Because fis is declared outside, I list it as an effectively final resource rather than opening it again. I also want the try block to end before the rename, so the .tmp file is closed before renameTo runs. The explicit channel closes inside can stay, since closing twice is harmless.

Moving the body into the try block puts the log local inside it. After the block the rename message needs its own String log declaration. The progress logging, the 25/50/75/99 percent thresholds and the rename message text stay as they are.

One edge case is a copy that fails partway. The exception still propagates from the try block as before, so the caller's handling is unchanged. The .tmp file remains on disk, now closed, and a later attempt or cleanup can remove or overwrite it. I still need to check what the callers do with a leftover .tmp file and whether deleteAfterCopy could remove the source after a failed copy.

For tests, the shared test helpers gain a way to count this process's open descriptors under a path by reading /proc/self/fd. A test here can use it to check that nothing under the staging or destination folder stays open after a copy, and ideally after a copy forced to fail. Another test should run the scan with a configured folder that does not exist and expect it to be skipped without an exception. A third should check that the thread ends soon after onAppClose.